Several use cases and fetchers obtain the IO dispatcher from app-local wrapper classes: app.dispatch.Dispatchers in some places, m10.Dispatchers in others. They should all use the standard kotlinx.coroutines IO dispatcher, so background work runs on one well-known pool and the local duplicates can be dropped.

TrainingSyncUseCase.refresh passes Dispatchers.IO from app.dispatch.Dispatchers to DrawableUtils.withContext along with an AlarmScheduler block. It returns the suspended marker when the block suspends and otherwise returns Unit.INSTANCE. SyncUseCase does the same thing. RemoteFetcher and FilteredFetcher instead read IO from m10.Dispatchers. Keeping two separate sources for the same dispatcher is confusing, and it probably means work is not landing on the shared coroutine IO pool.

I am switching the import to kotlinx.coroutines.Dispatchers. From Java, the Kotlin IO property is reached through getIO(), not a static field, so every call site changes to Dispatchers.getIO(). Nothing else changes: the withContext call and the suspended-or-Unit return stay as they are. Other callers of the local wrappers still need a check, and the wrappers can only be removed once nothing uses them. A test should confirm that refresh still completes with Unit and that the block runs off the caller's thread.